Loading for the liked general blogs screen is routed through a shared helper that takes the fragment as an argument. I want the screen to own its own loading, like the saved-blogs and tips screens, without changing which liked blogs appear or their order.

Today, when there are no cached liked blogs and the device is online, the fragment hides the list and launches a coroutine that calls `loadBlogsAsync(this@LikedGeneralBlogsFragment)`. That helper probably reports back through `LikedGeneralLoadCallback`, which replaces `likedBlogs` with a fresh copy and calls `showLikedBlogs`. The saved-blogs and tips fragments are moving to their own load functions. I'll give this fragment a matching `loadLikedGeneralBlogs()` so the coroutine no longer passes `this` around. The callback now assigns `ArrayList(list)`, so `likedBlogs` is probably typed as an `ArrayList`.

`showLikedBlogs` reads the ids from the database and keeps only the blogs whose heading matches an id. The output follows the database order, and an id with no matching heading is dropped. I'll switch that read from `db.getLikedBlogs()` to `db.getHeadings()`. I still need to confirm that `getHeadings` returns the liked headings as an `ArrayList<String>` and not every stored heading. If it returns every heading, the screen would show blogs the user never liked.

A test should check three things:
- The result follows the database order.
- Ids with no matching heading are dropped.
- Loading twice does not duplicate entries.